The language picker on the main screen offers French, German, Portuguese and Vietnamese, but the app only ships its texts in English and Spanish. Choosing one of the other four changes nothing the user can read. Also, after picking a language and going through the restart, the screen title stays in the old language while other texts follow the choice. The picker should offer only the languages the app has translations for. After the restart, the title, row labels and dialogs should all appear in the chosen language, and choosing English again should bring the English texts back.

`LanguageTable.languages` lists six codes in dialog order, but only English and Spanish have translations. The four extra entries let users store codes like "fr" that change no visible text. I trim the map to "en" and "es" and update its doc comment to say it lists the languages the texts ship in. Positions stay stable: 0 is English and 1 is Spanish. In `NavMainActivity`, the stored `language_key` is applied through `loadLanguage` only after the title has already been read, so the title keeps the previous locale. Re-setting the title from `R.string.app_name` right after `loadLanguage` fixes that without reordering the startup code.

The existing test `storedChoicesShowAndPickingThemAgainChangesNothing` stores "fr" and picks position 2. Both no longer exist, so I switch it to "en" and "English" and pick position 0. It keeps the same intent: re-picking the stored choice must not finish the activity, start another, or touch the service. A user who already stored one of the dropped codes probably needs a look at how `languageText` and `loadLanguage` handle a code that is no longer in the map. I leave that as a follow-up to check.

A new test should walk the real path. It taps the language row, picks Spanish, builds `SplashActivity` from the next intent, then builds the new `NavMainActivity` from the intent after that. On that screen it checks four texts: the title is "Toque asistido", the language row's label is "Idioma", `languageText` reads "Español", and the rate dialog's later button reads "Más tarde". Choosing English again must restore "Assistive Touch" and "Language". Small helpers for following the restart and reading a row's first-child label keep this readable, which needs `TextView` and `ViewGroup` imports.